On the item detail screen, typing just "." as the price and pressing OK is not properly rejected; the user should see "Invalid price" instead. Also, removing an item's second category from inside the app should leave the first category in place. Both paths need test coverage so they don't regress.

The price dialog already sets the "Price missing" error on et_price when the field is empty, and a valid entry like "12.5" shows as "13" in tv_price. A lone "." gets past the emptiness check, but it is not a number, so parsing it probably fails or yields nonsense. I want the dialog to refuse it with an "Invalid price" error on the same field and stay open. The next valid entry must still go through, so the test types ".", expects the error, then goes on with "12.5" as before. The parsing fix itself lives in code outside this test.

For categories, the shirt starts in Tops. I add Hats from the categories dialog, then open the dialog again, choose remove, and tap Hats. The first category must stay in place, so saved().getCategories().get(0) should still be named Tops. I put these steps at the start of the existing fallback test. Once Hats is gone, that test goes on to deselect Tops and check the fallback to Not Categorized.